The nurse detail screen computes a person's age by counting days since birth plus one and dividing by 365. This drifts with leap years and can show the wrong age around a birthday. Age should be whole years, with the new year counted from the birthday itself, matching the other age displays.

In the birthday-to-age helper in HomeNurseDetailActivity, a date later than today still returns goalTime. Otherwise the helper takes the millisecond gap, divides by one day, adds one, and formats total / 365 with "0.00". The fixed 365-day year and the extra day are the cause. Over long spans, leap days push the quotient up, so someone can reach the next whole number days before their actual birthday. Adjusting the divisor to 365.25 would still be approximate. Instead I format both dates as yyyyMMdd, subtract them as longs, and integer-divide by 10000. The month-day part then decides whether this year's birthday has been reached.

A birthday of 29 February counts as reached on 1 March in non-leap years, not on 28 February. The "0.00" formatting and the empty check stay in place. Whatever consumes the age string probably truncates it to an integer, and that still needs a look. The same day-count logic exists in ListOfOldersActivity, ChoosePeopleAdapter and PeopleAdapter, so those get the same treatment. A test should pin the birthday boundary: someone born 2000-05-06 should be 9 on 2010-05-05 and 10 on 2010-05-06. It should also cover a future birthday, which still returns goalTime.